The consumption filter screen no longer builds against the current dialog helpers. Its reset menu action passes the toast text under a parameter name that the toast helper apparently does not accept. After a reset, the toast with the reset info should still appear.

When the reset item is selected, the menu handler calls Dialogs.showToast with the message as a named argument, info. It fills that argument from UiUtils.toDisplayString with the r008 reset info string, then returns true. Other menu items fall through to the superclass. The helper probably names that parameter text, so the named call fails to resolve. The simplest fix is to pass the message as text and leave the surrounding logic alone. Rewriting the call around some other toast or dialog API is not needed. The comment says the toast shows even when nothing was reset, and that behaviour stays. The getDialogs() call whose result is unused also stays untouched.

The file also needs the app.prefs.applySchedulers import. It is probably used by scheduler code elsewhere in the file, which I still need to check. Other callers across the app are being moved to current names at the same time, so this file is not alone in the change. A test should select the reset item and assert three things: the handler returns true, the toast shows the reset info text, and the toast appears even with no active filter.